Each Robolectric test class that needs the local mall server carries the same boilerplate. A static store field is filled in a @BeforeClass method that starts the server, and an @AfterClass method stops it again. EvaluatsCenterActivityTest, GoodsClassFragmentTest, ProDetailCouponListDialogTest, LiveShowRealTimeActivityTest, AddressDialogTest and probably others repeat this with slightly different method names. The server lifecycle should be declared once and shared by these tests, so new tests cannot get it wrong and the existing ones read as just their scenarios.

Right now EvaluatsCenterActivityTest keeps a private static MallStore, assigns it from AppStart.startServer().store() in @BeforeClass, and calls AppStart.stopServer() in @AfterClass. The evaluation test then polls store.rows("itemEvaluations", ...) to confirm the submitted review with one picture. The other server-backed tests do the same thing. LiveShowRealTimeActivityTest names its hooks startServer/stopServer instead of server/stop, which shows this is copied code that drifts rather than a shared contract.

I'll pull the lifecycle into a base class, StartRun in app.zalletix.cache.core next to AppStart, and have these tests extend it. I prefer a base class over a JUnit @ClassRule here because every one of these classes already runs under RobolectricTestRunner and only needs class-level start and stop. Inheriting static @BeforeClass/@AfterClass hooks also keeps the ordering JUnit already gives them. The base class should expose a `server` handle instead of a cached store, and callers ask server.store() at the point of use. That way a test always reads the store of the server that is actually running, and there's no static MallStore field left to go stale. EvaluatsCenterActivityTest then drops its MallStore, BeforeClass and AfterClass imports and gains the StartRun import. It still uses AppStart for waitFor.

The tests' behaviour must not change. The waitFor on one matching evaluation row and the assertion of a single picUrlList entry stay as they are, only reading through server.store(). Helpers that took a store, like DetailStart.inCart, just receive server.store(). Running the converted classes should prove each one still starts and stops the server exactly once per class.